The list dividers in the stock rank list screen, and in other lists and pickers across the app, load their drawables through several different helpers. One of them has an unclear name. We want every skinnable drawable to come from one helper, so theming stays consistent and the code is easy to read.

In this activity the rank list's `RecyclerView` gets a `SimpleListDividerDecorator` whose drawable comes from `d.f.a.d.f.d_2.e(this, R.drawable.line_divider)`, written fully qualified inline. The name tells a reader nothing. Other screens get the same `line_divider` through `ColorResources.getDrawable` from at least three different packages. The order-modify screen also fetches arrow drawables through `d_2.e`. All of these are meant to do the same job, resolving a drawable against the current skin. With different entry points, a theme switch can behave differently from screen to screen, and nobody can tell at a glance which one is correct.

I will call `com.brirotix.support.skin.SkinResources.getDrawable(this, ...)` here. I keep it fully qualified inline, matching how the old call was written. I will do the same in the sibling fragments and activities, swapping their imports there. I still need to confirm that `SkinResources.getDrawable` returns a drawable that follows the current skin, the same way the old helpers probably did. A test should check that the divider still appears and picks up the active skin after a theme change.